BaseDialog imports its resources from the old app.R package, which no longer matches the project's resource namespace (tv.fenlenia.jiaoyou), so the base dialog class fails to compile. It also hands a nullable context to the dialog it builds. It needs to compile again and build its dialog from a non-null context.

BaseDialog is a DialogFragment that chooses R.style.dialog_bottom or R.style.dialog_center depending on bottomSheet. It builds an AppCompatDialog from the fragment's context, applies LoginUtils.applyWindowStyle and adjusts for landscape. The R it uses comes from app.R. The generated resources now live under tv.fenlenia.jiaoyou, and the new BaseSheet already imports tv.fenlenia.jiaoyou.R, so app.R probably no longer resolves. I'll switch the import. The classes themselves stay in their own packages. Other files that still import app.R will need a project-wide search.

While I'm here, `context` on a Fragment is nullable. Passing it to AppCompatDialog hides a possible null. Using requireContext() fails fast with a clear error if the dialog is built while the fragment is detached, instead of failing later. Inside onCreateDialog the fragment should always be attached, so behavior shouldn't change. A test should check that both styles resolve under the new R and that a bottom and a center dialog still open.